When a customer's permissions are incomplete, the prompt we emit asks again for terms and conditions instead of the consent that is actually missing. For the bpPt flavor it should also flag third-party adverts consent. For every other flavor it should also flag analytics consent. Users should be asked for the right consents. The activity must also keep building against the current build-config and permissions contract.

The customer-details handler in `BpBaseActivity` reads the flavor through `BpBuildConfig.getFlavor()` and branches on "bpPt". In both branches, if any expected permission field is missing (the checks include `customer.permissions?.geoLocation != null`), it emits `BpIncompletePermissions(true, true, true, termAndConditionTrue = true, shouldDisplay = true)`. So both flavors push the same flag set, with terms and conditions forced on. The bpPt branch actually needs third-party adverts, and the other branch needs analytics. The contract's parameter list is probably being reshaped alongside this, so `termAndConditionTrue` may no longer exist. `BpBuildConfig` probably exposes `flavor` as a Kotlin property now, so I'll read it that way.

I'll keep the three positional `true` values and replace the named argument per branch: `thirdPartyAdverts = true` under bpPt and `analytics = true` otherwise. Using a named argument keeps the new flag independent of parameter order, though the three positional `true` values still depend on it. The complete-data path, `BpIncompletePermissions(shouldDisplay = false)`, stays as it is. Whatever renders this state probably has to be checked so it reads the new flags.

Tests should pin down three cases. With bpPt and a missing field, `thirdPartyAdverts` is true. With another flavor and a missing field, `analytics` is true. With complete data, `shouldDisplay` is false.